Across several components, getters and actions store a result in a local variable only to return it on the next line. In MDSDateTimeRangeSelection, dateValue and endDateValue do this. The clutter makes simple accessors harder to read, so these methods should return their values directly, with behavior unchanged.

Right now dateValue casts valueForBinding("startDate") to NSTimestamp, assigns it to a local named value, and returns that local. endDateValue does the same with the "endDate" binding. The local does nothing: it is never inspected, logged or changed. I will return the cast expression directly in both methods. The same pattern shows up in the large-list popup classes, the logout page, the Loggers direct action and a spacer-width method, so I am cleaning those at the same time for consistency.

Behavior must not change. The cast still happens at the same point, so a wrong-typed binding throws ClassCastException just as before, and a null binding still returns null. The _dateValue and _endDateValue fields and their setters are outside this cleanup and stay as they are. A simple test should check that each getter returns exactly the bound timestamp and returns null when the binding is unset.